After a successful WeChat payment, the pay screen sometimes closes without handing result code 100 back to the screen that opened it. That screen then does not learn the purchase went through. Whenever payment succeeds, the caller should reliably get result 100, and the "购买成功" toast and the payment-finished event should still happen.

This pay callback also has to follow the renamed WeChat pay helper, its callback methods and the short-toast utility, so that it builds against them. The behaviour on error and cancel should stay as it is: a toast, and the screen stays open.

On success, the callback currently shows "购买成功" and posts PayFinishEvent. Only after that does it call setResult(100) on payActivity and then finish(). The existing comment explains the risk. PayActivity has its own main-thread handler for that event, and that handler calls finish without setting a result. If the post is delivered before we reach setResult, whichever call runs first decides how the activity closes, and the caller can get a plain close instead of 100.

The simplest reliable fix is to set the result first, then post the event, then finish. The handler's finish can no longer close the screen without the result. A second finish() call on an activity that is already finishing should be harmless. The other option would be to change PayActivity's handler, but that handler probably serves other payment paths as well. Keeping the ordering inside this callback is the narrower change. I'll rewrite the comment so it states the new ordering rule instead of describing the race.

The rest is following renamed APIs. companion.pay becomes weChatPay, with the same argument order: app id, partner id, prepay id, nonce, timestamp, sign. The callback's methods are now onResult, onStart and onFinish. ToastUtil's showToast becomes showShortToast, which other screens already use. I'm mapping the error message to onResult, "支付取消" to onStart and the success path to onFinish. It still needs a look whether onStart really fires on cancel rather than at the start of payment. Otherwise the cancel toast would appear at the wrong moment.

A test should pin down three things. A success result leaves result code 100 even when the PayFinishEvent subscriber finishes the activity on delivery. The event is still posted. Error and cancel show their toasts and do not finish the screen.